The image editor misbehaves around selection. Selecting the image that is already shown reloads it, and while it loads the thumbnails pick the first image again, so loading keeps restarting. After a crop or rotation is saved under the same file, the editor must still redisplay that image and refresh its thumbnail.

Right now `selectImage` ignores only a null image. Any other call, including one for the image already selected, resets every `selected` flag and writes `selectedImageEditLiveData` again, and that makes its observer load the image once more. While an image is loading none is shown, and the thumbnails' observer then selects the first image again. The result is a feedback loop of reloads. I am adding an identity check (`===`) against the current value so that re-selecting the same image does nothing. Comparing by equality could treat distinct edits as the same image, so I use identity.

That guard breaks the path where an existing file's edit is written back. There `existing.uri` is updated and `selectImage(existing)` is called, and if `existing` is already selected the call would now return early, so the edited result would never be shown. In that branch I set `selectedImageEditLiveData` directly to force a redisplay, and I reassign `imagesLiveData` so the thumbnails refresh too. Because the uri stays the same, the Glide load also has to skip its caches, or the old bitmap reappears. A test should check two things: that re-selecting the current image does not fire the observers again, and that after an edit is written back, the displayed image and its thumbnail update.